The check that cancels a quiz still being generated when the user picks a different class should live in one place. Today this file keeps its own separate copy of it. The behaviour must stay the same: switching classes cancels generation, and re-emitting the same class does not.

Right now this file defines StoredIdAction, a class that implements suspend (String?) -> Unit. It takes the stored id and a QuizManager, plus a completion parameter it never uses. When invoked, it treats a null classId as "" and calls manager.cancel("class id changed") if that differs from storedId. quizGeneration in the other file passes it to onEach on selectedIdFlow(), and that is its only use that I know of. The same check is also available as ClassIdCheckLambda, so I am pointing quizGeneration at that instead (cast to suspend (String?) -> Unit) and deleting this copy. I prefer that to keeping two versions that could drift apart.

Before I delete this copy, I still need to confirm that ClassIdCheckLambda does the same thing. It must map null to "" before comparing and use the same cancel message. I also need to search for any other callers of StoredIdAction. A test should pin three cases: a different id cancels the manager; the same id does not; and a null emission does not cancel when the stored selection was null or empty.